Every caller that saves or loads the audio cache has to open the app-private file itself, pass in a stream, and remember to close it. The updater, saver, loader and tests all repeat this. The cache map should read and write a named private file on its own. Callers would then just name the file, and stream handling would live in one place.

At present, AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream. AudioCacheUpdater opens the streams with openFileInput and openFileOutput, wraps each call in try/finally to close it, and catches FileNotFoundException to treat a missing file as a new cache. AudioCacheSaver, AudioCacheLoader and the tests repeat that same boilerplate. I want to move the opening and closing into AudioCacheMap by having it take a Context and a file name. That way every caller shrinks to one line and nobody can forget to close. Keeping the stream overloads alongside would just leave two ways to do the same thing.

The edge case is the missing file. readFrom has to let FileNotFoundException from openFileInput escape unchanged, because the updater and the loader depend on catching it. I'll document that on readFrom. In writeTo, the JSON is built before the file is opened, so a JSONException never creates an empty file. Saver, loader, the updater and the tests must all switch to the new signatures and drop unused imports. The tests should write with one map and read back with another through the named file, then check that a position and the cached state survive.